Cancelling a scheduled alarm only works when it is called on the same AlarmReceiver object that set it. Any other instance, such as a newly created one, silently skips the cancel, so the alarm still fires. Cancelling should stop the pending alarm whichever instance calls it, so that a user's cancel actually takes effect.

Today setAlarm stores alarmMgr and alarmIntent on the instance, and cancelAlarm calls alarmMgr.cancel(alarmIntent) only when alarmMgr is non-null. On a new instance both fields are null, so the AlarmManager cancel never happens. The rest of cancelAlarm, which deals with the BootReceiver component through the PackageManager, still runs. Callers probably construct AlarmReceiver freshly, as BootReceiver does for setAlarm, so this case is likely common.

The fix relies on how PendingIntent matching works. Rather than keeping a static reference, I rebuild the same broadcast PendingIntent when the fields are null: request code 0, an Intent aimed at AlarmReceiver, flags 0. That matches whatever setAlarm registered, and AlarmManager cancels by that match. This holds only if setAlarm builds its intent the same way, so I still need to check it uses the same class, no extras that affect matching, and code 0. I also update the doc comment. A test should set an alarm on one instance, cancel on another, and confirm no alarm stays scheduled.